The platform coupon row and the points record row each carry their own view binding with the same shape: a root and seven child views. We want both rows to share one binding, so duplicated code goes away, without changing what either row displays.

Today CouponViewHolder.bindData calls setText directly on binding.tvCouponName and binding.tvCouponMul, so its current binding types those two fields as text views. In the shared binding, the first two slots have to stay plain View. The points record row reads those same slots as llOrderInfo and rlRoot, which are probably containers rather than text. Typing the slots as TextView would break that row. So the coupon holder has to cast both fields to TextView at the point of use, and the price, time-limit and other text fields need no cast.

The display logic stays the same. A satisfyPrice of exactly "0" shows 无门槛. Any other value, including null, shows 满X可用, so a null price reads 满null可用. A test should bind a sample item to the holder_send_coupon_palform row and check the name, the threshold text and the 有效期至 text. That also catches a ClassCastException if the view in either slot is not a TextView. The points record holder still needs a look, since it must read the slots by its own names.